The screen that lets users swipe through discover affirmations no longer lines up with the rest of the codebase. It still refers to our own thin wrappers for things AndroidX and Kotlin already provide, to helper classes under names they no longer have, and to model fields that have since been renamed. The other activities have already moved to the standard APIs and current names. This one should do the same, so that it builds against them and behaves exactly as before: paging, toolbar, folder loading, sharing, moving to folders and the upgrade prompt.

Today the constructor builds its view model delegate through ClassRefs.kotlinClassOf and three ViewModelProducer instances. onCreate applies insets through EdgeToEdge.applyInsets, registers the pager callback with a bare b(...) call, and hides the title through a SupportActionBar wrapper's setShowTitle. The live data it observes is wrapped in ObserverAdapter. loadStories builds its live data with LiveDataBuilders.liveData(null, block, 3). On the model side it reads stories.name and currentAffirmation.text. The add-folder gate calls isPro().

The shared code has moved on, and this file has to catch up. The sibling activities now use Reflection.getOrCreateKotlinClass, ActivityViewModelProducer, ObserverWrapper, CoroutineLiveDataKt.liveData, androidx.appcompat.app.ActionBar and AppUtils.applyInsets, so I should copy their pattern rather than add yet another local wrapper. For the pager I call registerOnPageChangeCallback by name, since that is what the opaque b(...) call stands for. For the action bar I use setDisplayShowTitleEnabled(false) on the real ActionBar type. The model fields are now storyName on stories and title on the affirmation, and the base-class check used before showing the upgrade screen is now called initUtils(). That name is unclear, but it is what the base class exposes now.

I could leave the old wrapper types in place as aliases, but that keeps two names for one thing and stops this file from matching the others. The simpler choice is to use the framework types directly, as the landed-challenge activity and the user-affirmation activity now do. For the coroutine builder I drop the explicit null and the trailing 3 and call the single-argument liveData(block). That trailing 3 probably meant "use the default context and timeout", and the one-argument overload does the same. I'll check the defaults match before I rely on it.

Several details need care. ObserverWrapper is built with the same index 28 that ObserverAdapter used, and ActivityViewModelProducer keeps the 0, 1 and 2 roles: the factory is index 0, and indices 1 and 2 go into the store and extras slots of ViewModelLazy. I need to confirm that those index cases in the renamed classes still mean what the old ones did. Otherwise the observers or the view model wiring would quietly break. I also need to make sure AppUtils resolves in this file, because the import list I'm editing does not obviously bring it in. The null handling around the share text should carry over unchanged: a null affirmation or a null title still becomes an empty string, so the "affn_text" extra is always set. onStoriesLoaded still does nothing while selectedAffirmation is null.

Other files have to move together with this one. The model classes need to expose storyName and title, and the base activity needs to provide initUtils(). The renamed producer and observer helpers must exist for every caller. Any remaining users of ClassRefs, LiveDataBuilders, ObserverAdapter, ViewModelProducer and SupportActionBar need the same migration, or those classes must stay around until the last caller is gone.

For tests, the first thing is that the project compiles. After that I want to pin down behaviour that must not drift. The pager stays horizontal and reports page changes. The toolbar title stays hidden. Sharing sends the affirmation's title, or an empty string when it is missing. Loading stories sets folderTitle from storyName. The add-folder path still sends a non-pro user with two or more folders to the upgrade screen and otherwise opens the create-folder dialog.